ConnectionThread carries noise that makes it harder to read and maintain. Its constructor calls super() explicitly for no reason, and its catch blocks use numbered exception variables (e2, e3, e4, e5) that suggest meaning they don't have. The class should read cleanly, and its behaviour must stay exactly the same.

ConnectionThread's constructor calls super() explicitly. The compiler inserts that call anyway, so it only adds clutter. The run method has several independent try/catch blocks: host resolution, afterLogin, the Thread.sleep(100) inside the receive loop, and the outer catch. Their exception parameters are named e2 through e5, even though no two of those catch clauses share a scope. So each one can simply use e, without shadowing or clashing. Renaming is purely cosmetic. The bodies stay as they are: all of them are empty except the InterruptedException handler, which still breaks out of the loop, and none reads the variable.

The same tidy-up applies to the sibling classes UdpMessageTask and UdpPacketTask. Each ends a void method with a redundant trailing return after the socket-closing block, and that return can go. I'm not changing the empty catches or the control flow, since that would alter behaviour and belongs in separate work. No test can observe a change here. The existing behaviour around reconnect scheduling and the sleep interruption should just keep passing, and it's enough to confirm everything compiles.